The reference remote mapper doesn't line up with the generic mapper base that the use cases expect. Its type parameters and nullability disagree with the reference use cases. A null response body should flow through as a list, and the module should compile against the typed base mappers.

Right now ReferenceRemoteMapper extends BaseRemoteMapper without type arguments. Its mapDtoToData is a plain member that calls mapList as an extension on a nullable list with ReferenceDto::mapToData. BaseRemoteUseCase now reads a `remoteMapper` property typed BaseRemoteMapper<Data, Dto> and calls mapDtoToData through it. So this mapper has to declare the same Data and Dto as ReferenceListUseCase, which are List<ReferenceData>? and List<ReferenceDto>?, and the function has to be an override.

The call also changes to the two-argument mapList(dto, ::mapToData), matching how ReferenceLocalMapper now does it. I should confirm that mapList accepts a null list and returns a non-null List, probably an empty one, since the override narrows the return type. ReferenceLocalMapper, the use case interfaces and the view model move to the nullable types too. A test should pin that a null DTO list maps without throwing, and that element order and size are kept.